In the widget update loop of BoomWidget_tower, each widget id is pulled from the iterator into a boxed Integer and then copied into a second variable with the unclear name `wids`. That variable is then passed to `loadAlbumArt` and `pushWidgetUpdate`. The loop should read plainly, with a single, clearly named id per widget and the same behaviour as now.

The loop over `id_iterator` does this today: it takes `id_iterator.next()` into an `Integer i`, unboxes it into `int wids`, and uses `wids` in three places. Two are the `loadAlbumArt` calls, one in the "boom_widget_play_intent" branch and one in the "boom_widget_refresh_intent" branch. The third is the final `pushWidgetUpdate`. The extra variable adds nothing. The plural name `wids` suggests a collection when it holds one id. I will collapse both into a single `int widgetId` assigned straight from `next()` and rename the three uses.

Auto-unboxing behaves exactly like the explicit copy. A null element would throw on unboxing either way, so nothing new can fail. I am keeping the iterator rather than switching to an enhanced for loop. How `id_iterator` is built probably depends on code earlier in the method, so that change would reach beyond this cleanup. Nothing else should need to change. The existing widget behaviour is the check: play and refresh intents should still load album art and push updates to every widget id.